The DBSO block of a DEUV notification is only a placeholder today. It is never loaded from or saved to its own row. Its getters hand back untyped objects. Copying it onto a new DSME yields nothing, and comparing it with an earlier version always reports "no change". Cancellation data (Stornokennzeichen and begin date) therefore cannot round-trip through the database or carry over into follow-up notifications. The block should behave like the other DEUV blocks: persisted in its own row, typed, copyable onto a new DSME, and able to detect real changes.

Right now the class holds mBeginn and mStornokennzeichen as Object, and getBeginn and getStornokennzeichen return Object. destroy, makeReadOnly and makeSaveable are empty. createNew(DEUVDsme) returns null and compareToOld always returns false. Any caller that builds a follow-up DSME loses the DBSO block entirely, and change detection never fires for it. DEUVDbme, DeuvDbkv and DEUVDsme are being reworked in the same way, so DBSO should follow the same pattern rather than get a one-off fix.

I make DEUVDbso extend DeuvRecord and give it the same no-arg and readOnly constructors as the sibling blocks. The load, saveImpl and deleteImpl hooks delegate to DEUVDbsoPersistencyManager, which still has to exist and map the two columns. The lifecycle methods I drop (destroy, makeReadOnly, makeSaveable) probably come from DeuvRecord now, and callers of them still need a look to confirm. The fields become a String Stornokennzeichen and a Date Beginn, with typed getters and setters. Callers that cast the old Object results should simplify, and any that relied on Object need checking.

createNew attaches a fresh DEUVDbso to the given DSME through dsme.attach and copies both fields. DEUVDsme documents that creating a block sets its MM flag to "J", so attach is probably where that flag is set. compareToOld treats a null predecessor as a difference and otherwise compares the begin dates through the inherited differs helper. Tests should check these points:
- createNew returns a non-null block carrying both values and linked to the target DSME.
- compareToOld(null) is true.
- Equal begin dates compare as unchanged, and differing ones, including one side null, compare as changed.
- A save, load and delete round trip goes through the persistency manager.